The settings screen no longer matches the logging and event-tracking helpers that the rest of the app uses. It still calls the old short-named error logger and tracker from the patcher library, and it uses the old method name on the analytics event logger. The main activity has already moved to the library's `Logger` and `EventTracker` classes. The settings activity should do the same, so that it builds against the current helpers. Caught exceptions and settings events (preview size, preference changes, button presses, purchase result) must keep being reported exactly as they are today.

Today the settings activity imports two single-letter classes from the sspatcher package, `m` and `v`. It calls `m.a(TAG, "", e)` in each catch block. Those blocks cover storing the preview sizes as JSON, counting them, and reading them back. It calls `v.a().a("cam_preview_size", "w", …, "h", …)` when a preview size index is chosen and committed. Everything else goes through `Analytics.getEventLogger().sendEvent(...)`. That covers the purchase result in the resume path, the camera size, light size and pause-button preference listeners, and the share, purchase and other-apps buttons. The main activity already imports `kr.co.sysavan.sspatcher.EventTracker` and `Logger` and calls `Logger.e(TAG, "", e)`. The settings screen is the one still using the old names, and the single-letter names are unclear to anyone reading the code.

The need is consistency. The helpers the app now uses are `Logger.e` for a tag, message and throwable, and `EventTracker.getInstance().logEvent(name, key, value, …)` for key/value events. The analytics event logger's send method is probably being renamed to `logEvent` in the same pass, and I still need to confirm that in the analytics class. If I leave this file alone it will either fail to compile or split reporting across two sets of helpers.

I'll do a straight one-for-one substitution rather than restructure anything. `m.a` becomes `Logger.e` with the same three arguments. `v.a().a` becomes `EventTracker.getInstance().logEvent`, still taking the event name and the alternating key/value varargs for width and height. Each `sendEvent` becomes `logEvent` with identical category, action, label and value. I could also wrap the repeated `Analytics.getEventLogger()` calls in a local helper, but that adds indirection without changing behaviour, and it would make this screen look different from the main activity. So I keep the call shape and only change the names.

Some edge cases need care. The change-camera-size listener computes `(index+1)*10/previewSizes.size()` as a long before logging. That arithmetic and its comment stay as they are. Several events pass `null` as the value, for the purchase result and the button presses, and the pause-button event passes `newValue.toString()` as the label. These must go through unchanged, so `logEvent` has to accept a nullable value just as `sendEvent` did. The purchase flow still uses `d.a()` and its `h(...)` call, and the `d` import stays. I'm not touching that part.

Beyond this file, the analytics event logger class has to expose `logEvent` with the same signature, and nothing else in the app should still call `sendEvent`; both still need a look. Any other screen still importing `m` or `v` from sspatcher should move to `Logger` and `EventTracker` too. The main activity's own changes around the purchase check and `AppConfig.purchaseEnabled` belong to the same sweep, but I'm not altering their logic here.

For tests, the new Robolectric suite reads the "Tracker" log tag to confirm events, for example checking for `brightness_button` and `ev=55`. A settings test should follow that style. It should pin down that selecting a preview size records `cam_preview_size` with the chosen width and height. It should check that changing the camera size preference logs `change_camera_size` with the tenths value, for instance index 2 of 5 giving 6 and the last index giving 10. It should also check that the share and purchase buttons log `share_button` and `purchase_button`. A case with unparsable stored preview-size JSON should show the error going through `Logger.e` and the count coming back as zero.